The `withId` helper in the sequence repository test takes a needless detour. It calls `Sequence.copy` with a string of nulls and an unexplained magic number, `8388607 - 1`, before it builds the new `Sequence`. I'd like it to just rebuild the sequence with the given id, so the test is readable and no longer depends on what `copy` does.

Right now `withId` first calls `Sequence.copy(sequence, null, null, null, null, null, 8388607 - 1)`. It then passes every field of that copy into the `Sequence` constructor with the new id. None of the copy's effects seem to be wanted. The arguments to `copy` are unclear, and the magic number means nothing in this test. The result is already rebuilt field by field, so the copy only adds coupling to `copy`'s signature and behaviour. If `copy` changes any of those fields, the expected values in the assertions quietly pick up that change too.

The simplest fix is to drop the copy and build `Sequence` straight from the passed sequence. I'll keep the same constructor argument order, from `id` and `name` through `checkRetries`. I'm also changing the `step` helper so that `content` defaults to an empty string instead of null. That way the fixtures are probably fine without any normalising through `copy`. The tests that compare loaded sequences against `withId(...)` results should still pass. If they don't, the repository is changing the data somewhere, and I need to look at that directly.